After the master info upload succeeds, the family group table is cleared before the new admin row is inserted. If that insert fails, the table is left empty. The refresh should be all-or-nothing: either the new row replaces the old contents, or the old contents remain untouched.

In the success callback of UploadMasterInfoCallback, I build an admin member from the user model and call FamilyGroupDao.clearAll(context). Only after that do I open a writable database, begin a transaction and run the insert into FamilyGroup_table. The existing comment already says it: the clear is outside the transaction, so a failed insert cannot roll it back and the table ends up empty. clearAll probably opens its own connection, so it can't join this transaction anyway.

The fix is to do the delete on the same database handle, inside the try, right after beginTransaction. I'll use database.delete("FamilyGroup_table", null, null) so the clear and the insert commit or roll back together. I also need to update the comment to match. I should check that clearAll does nothing beyond deleting rows, since that extra behaviour would be lost. A test should make the insert fail and assert that the previous rows are still there, and also check the normal path leaves exactly the one admin row.